The adapters and screens still use the old ImageLoader2 singleton, and each reads cached cover, icon and logo bitmaps through a different call: getCachedBitmap, getLocalBitmap or getBitmap. The app should move to the SSImageLoader in com.gartetor.loader, and every synchronous read of a locally cached image should go through that one loader. This keeps cache behaviour consistent across screens and lets the old loader be retired.

RecordsAdapter keeps a public ImageLoader2 field that it fills from ImageLoader2.getInstance() in its constructor. In getView it builds a cover path with CacheFileUtil.getCoverPath(result.getDxid()) and calls getCachedBitmap on it. The comment says this path only uses the cached bitmap and never starts a load, and a recycled row with no cached cover is cleared so it does not show another book's image. The other adapters and screens do the same job with getCachedBitmap, getLocalBitmap or getBitmap. That three-way split is what I want to get rid of. The direct fix is to switch the import, the field type and the getInstance call to SSImageLoader, and use loadLocalImageSync for every local read.

The thing to verify is that loadLocalImageSync on a missing file returns null and does not throw or quietly start a network fetch. Otherwise the null branch that clears a recycled row stops working, and the comment's promise not to start a load is broken. I still need to check how getCachedBitmap treated a memory-only hit compared with a file read, because that could change when covers appear. Several other adapters and activities need the same switch, and some of them also move their CacheFileUtil import to the cache package. A test should check that a cached cover path returns a bitmap, and that a missing path returns null and leaves the row cleared.